The map screen's marker clustering renderer is hard to read and maintain: it extends and talks to the map and clustering libraries through short, unclear type and method names (single letters and codes such as Y, c0, e0, k, X) rather than the libraries' documented API. The map fragment that builds and wires this renderer is moving to the public Google Maps and maps-utils clustering types, so the renderer has to accept and override those same types. Behaviour must stay identical: the same cluster and pin icons, selection handling, template cards and visible-bounds reporting.

Today the renderer extends a base class named d9.f and implements g5.c.c_2. It holds the map as g5.c, takes the cluster manager as b9.c, works with clusters as b9.a_2 and with markers as i5.g. Every hook is an override with an opaque name: Y builds cluster marker options, c0 updates a cluster marker, e0 decides whether to draw a cluster, i receives the cluster set, X and Z and a0 handle single items, and c is the camera callback. None of this tells a reader what is happening. It also no longer matches the fragment, which now hands over a GoogleMap and a ClusterManager of MapMarkerItem.

I will retype the class against the public API. It extends DefaultClusterRenderer of MapMarkerItem and implements GoogleMap.OnCameraIdleListener. The field, the constructor and the markerByItem index switch to GoogleMap, ClusterManager, Cluster and Marker. Each override takes its documented name: onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster, onClustersChanged, onBeforeClusterItemRendered, onClusterItemRendered and onClusterItemUpdated. The calls inside map one to one: getItems, getTag and setTag, setIcon and icon with BitmapDescriptorFactory.fromBitmap, getMarker, getCluster, and getProjection().getVisibleRegion().latLngBounds for the bounds callback. The two Timber log lines use Timber.d. I am keeping this to a mechanical rename rather than redesigning the class. The same selection scan appears in both onBeforeClusterRendered and onClusterUpdated, and it is tempting to share it, but a pure rename is much easier to check as behaviour-preserving.

The @Override annotations do most of the safety work. If one of my names or signatures does not match the base class, the build fails instead of the hook silently never running. shouldRenderAsCluster used to take a raw cluster type; it now takes Cluster of MapMarkerItem, which is what the generic base expects. onClustersChanged has to keep its order: it calls super first, then clears markerByItem and rebuilds it, so clusters from an earlier pass cannot leak in.

Several details are easy to break by accident, so I will preserve each one exactly. onClusterUpdated and onClusterItemUpdated only touch the icon when the marker's tag is non-null, and onClusterItemRendered is where the tag is set to "marker". onClusterItemUpdated still builds the bitmap before it checks the tag. refreshMarker and refreshSelectedMarker first try getMarker on the item. If that returns null, they fall back to getMarker on the cluster stored in markerByItem, and that cluster may itself be null when the item is missing from the index. applyIcon already tolerates a null marker. createClusterIcon still turns a null cluster, which getCluster may return, into empty text, and the generator draws that as a plain pin. A cluster counts as a cluster only when its size is greater than 1, and firstItemColor still returns 0 for an empty cluster.

Beyond this class, the fragment has to construct the renderer with the new types and register it as the camera-idle listener. It already imports GoogleMap, ClusterManager and Cluster, but I still need to check the exact wiring code. Any other callers of applyNormalIcon, applySelectedIcon or applyTemplateIcon must now pass a Marker, and those need a look too.

Tests should pin down the behaviour. A cluster of one item should render as a single item. After onClustersChanged, markerByItem should map each item to the cluster that contains it. refreshMarker should fall back to the cluster's marker when the item has no marker of its own. Items that are marked selected should get the selected icon. An update on a marker with a null tag should leave its icon unchanged. Finally, onCameraIdle should pass the visible region's bounds to the LatLngBoundsListener when one is set, and do nothing when none is set.